ViewLocaleSupplier compares raw numbers where the platform already has named values. It checks the SDK level against 28 and lists hover and scroll actions as 9, 7 and 8. Readers have to work out the meaning from nearby comments. These should read as the framework constants, with behaviour kept exactly as it is.

The supplier only goes down its registration path when the SDK version is strictly greater than 28 and the view is attached to a window. That 28 is Android P, so I write the check against Build.VERSION_CODES.P and keep the strict greater-than. It must not become >=, because that would change which devices register the layout-bounds listener. The resend check also builds an array of 9, 7 and 8, and the comment next to it already names these as ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_SCROLL. Using the MotionEvent constants lets the code say what it means. I keep the same ListBuilders.listOf(...).contains check against getActionMasked(), because switching it to a switch or bitmask would go beyond a readability edit.

These are compile-time constants with the same values, so behaviour does not change. MotionEvent probably needs an import if the file lacks one. The same cleanup is going into ComplexColorParser for the TypedValue color-int range. A test only needs to confirm that actions 7, 8 and 9 still allow the post when no button is pressed and that others block it.